When the edit-username screen opens with an existing name, the clear icon stays hidden until the user types something. If the passed-in name is empty, the save text stays white and the save action stays active. The screen's opening state should match its contents, just as it does after any edit. The other edit-profile screens have the same problem.

Right now onCreate calls setUserName with the "UserName" extra before etUserName gets its TextWatcher. Then ivClearUsername is set to INVISIBLE. Because the watcher is not attached yet when the text is filled, it never runs for the loaded value. So the clear icon stays hidden even when there is a name. An empty extra also leaves the first right-menu click listener active and the save text in its normal white color. Hard-coding the starting state would repeat the watcher's logic. It is simpler to move setUserName to after addTextChangedListener and let the watcher handle the loaded value like any edit. The INVISIBLE default stays, and the watcher reveals the icon when text arrives. I also need to rewrite the comments so they no longer say the icon appears only after an edit.

Since the watcher is probably what fires it, setUserName with the same text should trigger it. A null or empty extra may not fire a change on an already-empty field, so that case needs a look. The setSelection call must still come after the fill, so the cursor sits at the end. The email, position, WeChat ID, company name and company address screens need the same reordering. A test should open the screen with a name and expect the icon to be visible, then open it with an empty value and expect grey save text and no save listener.